Every call to JsonUtil.parseObject must cast its result to the model type, even though the caller already passes a model instance of that type. These casts clutter many response handlers and let a mismatch slip through until runtime. The result should come back already typed.

Today the handlers call JsonUtil.parseObject with a JSON string and a fresh model instance, such as new ProductInfo() or new MallPack(), and then cast the result to that same type. In PackDetailLoadTask, the parseList result for the products list is assigned to List<MallPackProduct> without a cast, so parseList probably already infers its element type from the prototype. The need for a cast on parseObject suggests it returns a plain Object or a common base type. The cast adds nothing and only fails at runtime, as a ClassCastException, if the prototype and the target ever disagree.

I plan to make parseObject generic over the prototype's type, in the same style as parseList. The call shape stays the same, with an instance argument rather than a Class token, so no caller changes beyond dropping its cast. I also want to drop the now-redundant List<CouponInfo> cast in CheckoutDataLoadTask. I need to find and clean up every cast in the other response tasks. A leftover cast would still compile, but it would be noise. Null results still have to flow through unchanged, because OrderDetailSuccessTask, for example, checks whether the order is null. A test should pin down that parseObject returns an instance of the prototype's class with its fields filled, and that it still returns null when it did so before.